The event details screen makes the location text tappable. Nothing currently checks what happens when the location is a web address with mixed-case letters, such as an online meeting room. We want a regression test confirming that such a location gets exactly one link. Tapping it should open the address exactly as the user typed it, not altered, duplicated or turned into a map lookup.

The existing tests in EventInfoTest already cover a phone number in the event: they open the event, tap it, and check the dialed "tel" URI. The web-address case has no equivalent, so a change in how the location is linkified could go unnoticed. That could mean several overlapping spans, a map-style link instead of a web link, or a URL whose case is normalised. Mixed case in the host and path ("Example.com/Room") makes the test sensitive to any rewriting of the text. Checking the exact data string of the started intent catches that, where checking only the scheme would not.

I follow the phone-number test's shape: call StartApp.registerHosts() first, which probably makes the started activity resolvable under Robolectric, then insert an event with EVENT_LOCATION set and open it. The location lives in an HtcListItem2LineText identified by event_detail_location_secondary_text_view, so I take its secondary TextView. I read the URLSpans from its Spanned text and assert there is exactly one, which rules out duplicate or competing links. I click that span and compare the next started activity's data string to the original text. This needs imports for Spanned, URLSpan, TextView and the HTC list item class. No production code changes.